The image loading task and the HTTP helper each carry their own copy of the same two-pass, power-of-two sampled bitmap decode. I want a single shared decode so the sampling rule cannot drift between the two places, with no change in the sizes produced.

Right now `ImageLoadTask.run` reads the body bytes and decodes them twice. The first pass uses `inJustDecodeBounds`. It then doubles `sample` while `Math.min(outWidth, outHeight) / (sample * 2) >= maxSize`, and decodes again with that `inSampleSize`. `HttpHelper` does the same inline after its fetch, but it checks width against `i` and height against `i2` separately. With both limits set to `maxSize`, the two conditions are equivalent, because the smaller side passing means both pass. So I can pull the helper's version out into a public static `HttpHelper.decodeSampled(bytes, w, h)`, have the helper's fetch call it, and call it from the task with `maxSize` twice. `BitmapFactory` then drops out of the task's imports. I'm keeping the task's 1600-for-400 comment next to the call.

Edge cases stay as they are. If the bytes are not an image, the bounds pass probably leaves non-positive dimensions, so the loop never runs and the final decode returns null. The task's existing null check still returns early in that case. A test should pin that 1600 px against 400 yields sample 4, that 2400x1800 against 600x600 yields 1200x900, and that garbage bytes return null.